The repair-instruction list presenter is still bound to an ad-hoc view type (c7.RepairView). Its callbacks have names like onRefreshComplete, showRepairCompanies, appendInstructionList, showInstructionList and setRefreshing2, which don't say what they do. The fragment and the suggestion screens are being moved onto explicit view contracts. This presenter should drive the repair-guidance list screen through that contract instead, with clear method names and the list types the contract expects. Otherwise the presenter and the fragment no longer agree on one interface, and the module won't compile cleanly.

Right now RepairInstrutionPresenter imports c7.RepairView, casts getView() to it, and calls six methods on it. onRefreshComplete is called when a non-load-more request finishes. showRepairCompanies is called with the company bean. showTopList gets the raw records. appendInstructionList or showInstructionList is picked by isLoadMore. setRefreshing2 is called with isLoadMore on error. That view type has an unclear name and an ad-hoc API. The fragment and the suggestion observers are being pointed at contract interfaces, so the presenter has to match the RepairInstructionView contract the fragment implements.

The least disruptive fix is to import contract.RepairInstructionView under the alias RepairView. That way the class header's generic parameter and the existing `as RepairView?` cast keep working without touching every reference. I could rename the type everywhere, but the alias keeps this change small and focused on the call sites. The calls map one to one. onRefreshComplete becomes stopRefresh. showRepairCompanies becomes showRepairCompany. appendInstructionList becomes showMoreList and showInstructionList becomes showRefreshList. setRefreshing2 becomes loadMoreFail, which still receives isLoadMore even though the contract names that parameter firstLoadData. I should look at how the fragment interprets it, because the name suggests the opposite meaning. The contract takes MutableList for the top list and the instruction lists, so I convert records and data with toMutableList(). That also gives the view its own copy, so later edits don't touch the response bean.

The null checks on data and records stay the same. The refresh stop still fires only when isLoadMore is false. A test should check three things: a load-more success calls showMoreList and a fresh load calls showRefreshList; an error passes the isLoadMore flag to loadMoreFail unchanged; and stopRefresh is not called after a load-more.